The picture upload screen still calls helpers the rest of the app is moving away from. These are the old USB receiver class, the old upload-type getter and setter on the user data store, and the old play-service "open" call. Sibling screens and the base activity are being moved onto the current names in the same pass. This screen needs the same move so it builds against them. Its behaviour must not change: the USB registration, the type-4 warning title, the exit check, and returning to the current song after finishing or cancelling.

Today UpLoadActivity creates a USBBroadcastReceiver in initViewState and registers it inside a try block, so a failed registration is ignored and the screen still opens. It reads getUploadType() from the user data store in two places. When the stored value is 4, the reused tip dialog gets the fewer-than-three-pictures title, and exitActivity runs SongListCountChecker.checkSongCount with onUploadFinished and onUploadCanceled before finish(). Both callbacks hand off through getPlayService().open(this, null). The cancel path first writes setUploadType(0) and shows the lyric-picture-canceled toast.

The need is a naming move, not a behaviour fix. Alongside this, MusicSongPlayOperate moves to sendVoiceOperatePlayList, exitApp and getPlayerSet. LocalExitDialog moves to gotoSongEditor. BaseActivity moves from the lib.app facade types to AppCore, PlayerManager, PixelUtils and SourceHolder. This screen still uses the old names, so I point it at the current ones. The receiver becomes USBDiskReceiver from the ktv.broadcast package. The type read becomes getScreensaverType2() and the reset becomes setScreensaverType(0). Both play-service calls become gotoCurrentPlaySong(this, null), which matches what the callbacks are meant to do: go back to the song already playing.

I considered keeping the old names as thin forwarding wrappers instead, but other callers are being moved in this same pass. Wrappers would leave two names for the same thing. Editing the call sites directly keeps the screen consistent with its neighbours. I leave the surrounding logic alone: the `== 4` comparisons, the reused dialog whose title sticks for later presses, the toast, and the fact that finish() does not wait on the count check.

One thing I need to confirm is the asymmetry in names. The getter is getScreensaverType2 and the setter is setScreensaverType, so I still need to check that they read and write the same stored value. If they don't, cancelling would no longer clear the value the type-4 checks read. I also need to confirm that USBDiskReceiver has a no-argument constructor and registers the way the old receiver did. The comments still say "upload type", which now reads oddly next to the screensaver names. I keep them for now, since they still describe what the value means on this screen.

A test should pin down a few things. With the stored type at 4, the back press shows the warning title, and exitActivity triggers the count check. With any other value, neither happens. The cancel path leaves the stored type at 0, so a later exit skips the check, and it shows the toast. Both the finished and cancelled paths reach gotoCurrentPlaySong. The screen should also still open if receiver registration throws.